The delete-image action names its two companion directories `cacheDir` and `thumbnailDir`. The rest of the scanner screens call the same folders the capture and output directories. This mismatch makes it hard to tell which folders a delete actually cleans up. The action's field names, constructor parameters and doc comment should use the same vocabulary as the rest of the screen. Deletion behaviour should stay exactly as it is.

Today `DeleteImageAction` deletes the image file itself. It then deletes the file with the same name in `cacheDir` and in `thumbnailDir`, and calls `onFolderEmpty` when nothing is left in `folder`. The logic is fine, but the names do not fit. The surrounding composables, `ScannerPagerPage`, `ScannerPagerScreen` and `ScanPagesContent`, are moving to `captureDir`, `outputDir` and `unwrappedDir`. That leaves "cache" and "thumbnail" here as a misleading leftover: they suggest disposable derived data rather than the captured and processed pages. I rename the two fields and constructor parameters to `captureDir` and `outputDir` and update the class comment to match. I keep the constructor's parameter order, so positional callers stay correct without reordering.

This is a rename only. The order of the three `delete()` calls, the best-effort catch, and the `super(0)` call all stay the same. The fields are public, so anything that reads `cacheDir` or `thumbnailDir` on this class has to follow the rename. The construction sites probably pass what are now called the capture and output directories. I still need to check that the arguments really line up, and that neither slot gets `unwrappedDir` by mistake. A small test could create an image plus same-named files in both directories, run the action, and assert that all three are gone. It could also assert that `onFolderEmpty` fires once the folder is empty.